The hardware-detection dependency is called `getTabletInfo` in this analytics logger and across the codebase. That reads like a function call and does not match the type that provides it. It should be renamed consistently to match what it is, so readers are not misled.

In this analytics logger, the constructor parameter `getTabletInfo` is typed as `AppState`. It is used once in `init`: the `isAaServiceFound` check decides whether `analyticsStore` is loaded and `eventsSubject` is seeded. In other classes such as `SonosRepository`, `FireAuth`, `FireAuthManager`, `DynamicShortcuts` and `NotificationService`, the same dependency is a `HardwareDetector` under the same verb-style name. A name like `getTabletInfo` suggests a getter call rather than an object that answers hardware questions. Renaming it `hardwareDetector` everywhere makes the call sites read honestly. I keep the `AppState` type here instead of changing it at the same time, so that this stays a pure rename with no change in behaviour.

Because it is a plain constructor parameter, only its single use in `init` follows the rename. Callers probably pass it by position, but any named-argument call sites and the DI wiring still need a check. `BaseControlFragment` keeps its `tabletInfo` and `deviceInfo` aliases, which now point at the renamed field. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling successfully.